The Home screen cannot be opened: nothing creates its view model, and the pinned-notes repository behind it depends on several collaborators that the app does not provide. Home should load from the app's real data: the diary repository for recent entries and diaries, the note repository for pinned notes, and the user manager for the signed-in account and profile. It should show the account header, the analytics section header, recent entries, diaries and pinned notes. A sync request should fetch the user's notes from the backend. The workout-rate and muscle-group charts can be left out for now because there is no chart library.

Today PinnedNotesRepository takes ten collaborators: a PinnedNoteStatsStore, a DispatchWrapper, a MultiHandler, two StoreActions, an AssetPipelineRegistry, two MultiModeHandlers, the user manager, and a sign-in controller of type a_2, whose purpose is unclear. buildItems passes analytics.isEnabled() into the header. It adds a chart item from modeHandler.buildAnalytics(recentEntries, 42) and another item from signInController.i(recentEntries). It reads the profile's settings and preferences for the diaries item. Because hdJProvider is null, none of this is ever built, and Home has no working view model.

I will narrow the constructor to what the app actually has: UserManager2, DiaryRepository, MultiModeHandler and NoteRepository. I keep the names dispatchWrapper, notesSource, modeHandler and prefsStore and only change their types. That way the extension functions in the job files keep reading naturally and churn stays small, which I prefer to renaming everything.

The state job will load entries through getEntriesForPeriod, using the user id, the diary id and PrimaryPolicy.INSTANCE. Pinned notes come from observeNotesForUser, keeping only notes where isPinned is set. Diaries come from modeHandler.fetchData(), and accounts from a new accounts() on MultiModeHandler. The save job will collect syncNotesForUser when a sync is asked for. The separate cache save goes away.

With no chart library, I drop both chart items rather than emit placeholders, and I update the doc comment on item order. The analytics section header stays, with no analytics item after it for now. The header loses its analytics flag, so AccountHeaderItem takes only the account. DiariesItem takes the profile's measurementSystem and lengthMeasurementSystem.

The DI graph has to build HomeViewModel with one MultiModeHandler instance serving as both modeHandler and prefsStore. The key-based list diffing currently in DispatchingCollector kind 14 moves into HomeViewModel, so the view model can collect directly.

One edge case: buildItems still uses accounts.first, which throws if the signed-in account id is missing. accounts() builds its single Account from loadUserWithDiary(), so I still need to check that that id matches userManager.accountId(). Tests should pin down item order: header, analytics section header, optional EntriesItem, optional DiariesItem, then pinned notes. EntriesItem and DiariesItem should be omitted when their lists are empty. A repeated list with the same keys should only clear the refreshing flag.